When the server answers the keywords request with an error status, the Keywords popup still tries to read the body as a JSON reply, and the chained calls throw. This gives a confusing failure. Failed requests should instead tell the user plainly that an error came back, with its status code and text.

At present, onResponseReceived in Keywords hands cResponse.getText() straight to JSONParser.parse. It then chains isObject().get("Type").isString().stringValue(). The comment already says that a missing key makes those chained calls throw. An error page from the server has no "Type" and may not be JSON at all, so the handler fails deep inside parsing instead of saying what went wrong. The status code is never looked at.

I'll check getStatusCode() against Response.SC_OK before any parsing. If it differs, I'll raise a Window.alert naming Keywords with the code and status text, then return. This is the same guard the other RequestCallback handlers (SelectCategory, SendMessage, NavigationBar, AddComment, DescriptionPreview, CreateCategory) are getting, so every component reports errors the same way. The check is a strict comparison, so any other 2xx also counts as an error. A test should confirm that a non-200 reply produces the alert and leaves the suggestions untouched, and that a 200 GetKeywords reply still fills them.